The view accessors for the home "hot list" item layout don't match how synthetic views are normally used. Every other layout's views are read as properties on an Activity or Fragment, such as `ll_item_home_hot_list` or `tv_item_home_hot_list_more`. Here Kotlin callers have to write getter-style calls instead, so code written the usual way fails to compile and this layout is awkward to use. The same view names should be readable as properties on Activity and Fragment, with the same view types, the same cached lookup and the same cast behaviour.

Right now each of the five views in this layout (`ll_item_home_hot_list`, `tv_item_home_hot_list_title`, `ll_item_home_hot_body`, `rlv_item_home_hot_list`, `tv_item_home_hot_list_more`) has three functions. One is a private `getXxx()` on `AndroidExtensionsBase` that calls `findViewByIdCached(this, R.id..., X::class.java)`. The other two are public `getXxx()` functions on `Activity` and `Fragment` that cast `this` to `AndroidExtensionsBase` and delegate. In Kotlin these are ordinary functions, so `activity.ll_item_home_hot_list` does not resolve. The sibling synthetic files for other layouts expose `val` extension properties, which makes this file the odd one out.

The cause is just the declaration form. A function named `getLl_item_home_hot_list` is not treated as a property getter in Kotlin, even though it looks like one. The fix is to declare each accessor as an extension property with a `get()` that keeps the current body. The private one keeps calling `findViewByIdCached` with the same id and class. The public ones keep casting to `AndroidExtensionsBase` and then read the private property. Extension properties cannot have backing fields, so every read still goes through the cached lookup, just as each function call does now.

I'm replacing the functions, not adding properties next to them. A Kotlin extension property `val Activity.ll_item_home_hot_list` compiles to a JVM getter `getLl_item_home_hot_list(Activity)`, the same signature the current function has. Keeping both would be a platform declaration clash. The upside is that the JVM-level names probably don't change, so Java callers should keep working unchanged. Kotlin callers that call `getLl_item_home_hot_list()` explicitly will stop compiling and have to switch to property syntax. I still need to search the project for those call sites and update them. The sibling files mark the private accessor `inline val`. I'm keeping a plain private `val` here, because inlining makes no behavioural difference for a private one-line lookup.

The edge cases stay the same, and the KDoc comments that describe them still apply. The cast in the Activity and Fragment accessors is unchecked, so a receiver that doesn't implement `AndroidExtensionsBase` still throws ClassCastException on first access. The cache is still keyed on the host, so a view from a replaced layout can still be returned until the cache is reset. The declared types don't change either. `rlv_item_home_hot_list` returns the RecyclerView without setting up an adapter or layout manager. `tv_item_home_hot_list_more` is typed as `ShapeTextView`, not `TextView`, so callers keep access to its extra members. I'll keep the doc comments attached to the same declarations.

Beyond the call sites, I should check whether any other generated accessor file still uses the getter-function form. That file would have the same problem, and fixing it separately would leave the layouts inconsistent again. I also want to confirm the imports (`LinearLayout`, `TextView`, `RecyclerView`, `ShapeTextView`, `AndroidExtensionsBase`) still cover everything the properties reference. They should, since the types are unchanged.

A test should compile Kotlin code that reads each of the five names as a property on an Activity and on a Fragment that implement `AndroidExtensionsBase`. It should assert the static types, especially `ShapeTextView` for the more button and `RecyclerView` for the list. It should also check that a property read returns the same view instance as `findViewByIdCached` for the matching id. Another case should confirm that an Activity without `AndroidExtensionsBase` still fails with ClassCastException on access. A Java-side call to `getLl_item_home_hot_list(activity)` would confirm the JVM name stays stable.